The base node class for MathML rows is named TableNode, which is misleading. Most of its subclasses are ordinary mrow-like groups, and the serializer writes it out as "mrow". It should carry a name that matches what it is, here and everywhere it is referenced, so readers stop mistaking it for a table.

The serializer maps element classes to tag names. One of its checks sends TableNode to "mrow", and the class comment speaks of the TableRow lines of a TableNode. The class itself splits a flat stream of added nodes into TableRow children at line breaks. Yet Container, Phantom, Marker, Glyph, Fenced, PaddedNode, Notation, ScriptLevelElement and Row2 all extend it, and none of them is a table. The name misleads anyone reading the instanceof chains here, in NodeFactory, in BorderStyle and in MathBox. I am renaming the class to Row rather than adding a new Row subclass and moving the others onto it. A second class would split the hierarchy and put the order of instanceof checks at risk.

Behaviour must not change. In this serializer the Row check still sits after the PaddedNode, Phantom and Notation checks, all of which now extend Row. That order has to hold, or those nodes would come out as "mrow". TableRow's cast and its getRow return type change to match. So do the imports, and the comments in ActionWriter and ContainerConverter that mention the old name. The remaining files that mention TableNode still need a search. A test should serialize an mphantom and an mpadded and confirm they keep their own tags. It should also check that a plain row still gives "mrow".